Tapping the clear-cache button on the storage space screen can fail or crash: it clears the WebView cache on a background thread, and does so on every tap, even while a clear is already running or nothing is clearable. The WebView cache should be cleared on the main thread and only when a clear actually starts.

The click handler launches a coroutine and switches to Dispatchers.IO. The first thing it does there is call clearWebViewCache(this@StorageSpaceActivity), before the guards on clearing and clearableCacheSize. That causes two problems. WebView work probably has to run on the main thread, so calling it from IO risks an exception or undefined behaviour. Also, because the call comes before the early returns, repeated taps during a clear, or taps when clearableCacheSize is 0L, still wipe the WebView cache.

I am moving the call after both guards and after clearing = true. I am placing it inside the existing withContext(Dispatchers.Main) block, next to updateClearButton(). That reuses the main-thread hop that is already there, rather than adding another one. Running it just before the button refresh is acceptable because the "清理中…" style still stays visible for the following one-second delay. A test should check two things: clearWebViewCache runs on the main thread, and it is skipped while clearing is true or when nothing is clearable.